Several order and checkout screens do not build because the names they call are missing. They read the bar tab id off a PAX paying model and scale a money string to minor units through the calculator precision helper. They also run the paying model's success callback. The refund-in-progress setter needs to live with the view model's other merged members. Without these, pre-auth, refund and payment flows cannot compile.

Today this file holds OrderBaseViewModel extension helpers, including setRefundInProgress, which sets refundInProgress. The view model itself now gets a member setRefundInProgress next to its other merged names like setLoading and resetOrder. A member always wins over an extension with the same signature, so the extension would be dead code and confusing to keep. I drop it here. Callers should still resolve to the member, but that needs a check. The pre-auth and payment callers also expect three names that do not exist. barTabId on PaxEcrPayingModel maps to customerName, because the paying model keeps the tab id there; orEmpty avoids nulls. toScaledLong on CalculatorPrecision delegates to toAmount with the given decimal position. onSuccess() on the paying model invokes its nullable onSuccess callback with result, or an empty PaxSiPayResponseModel when there is none.

The view model's new startPreAuth overload does the same fallback with paxPayingModel.result, so both paths agree. Both run onSuccess only when one is set. A test should pin three things. barTabId gives an empty string for a null customerName. toScaledLong matches toAmount for a couple of decimal positions. onSuccess() passes the stored result, or a default response when result is null, and does nothing when no callback is set.